Layout resource names are inconsistent: some put the screen or item name first (friends_fragment, group_list_item, new_post), and others use no clear scheme. Rename the layouts to a type-first convention such as fragment_friends, activity_new_post and list_item_groups, so related layouts group together and are easier to find.

FriendsFragmentBinding inflates R.layout.friends_fragment and says so in its class doc. The fix is a rename across the layout resources. This binding has to point at the new name, fragment_friends, or it will not compile once the resource is renamed. The class name FriendsFragmentBinding stays as it is, even though generated bindings normally follow the layout name. I keep it so that every caller using FriendsFragmentBinding.inflate or bind is left alone and the change stays limited to resource names. The other bindings get the same treatment: groups_fragment becomes fragment_groups, intent_view becomes activity_intent, and so on. In GroupListItemBinding the linearLayout view now looks up R.id.content, so that item's id changes as well.

Nothing in the inflate logic changes. The root is still inflated detached and added to the parent only when attachToParent is true. A null parent with true still throws NullPointerException. The XML files themselves, and any include or direct R.layout references elsewhere, probably need renaming too, and I still need to check those. A test should inflate each renamed layout through its binding and confirm that bind finds all of its required views.